In the home live list, items whose live status is neither 1 nor 2 can show a stale "正在直播" or "即将直播" label and background left over from a recycled row. Such items should show no state label and no background.

The adapter's convert step sets the text and background of `tv_state` only when `item.live_status` is 1 ("正在直播" with its drawable) or 2 ("即将直播" with `home_live_bg_wait`). The `when` has no fallback. The comment above it even says other values leave the view as it was. Because list rows are recycled, a holder that last showed a live or upcoming item keeps that label and background when it is rebound to an item with any other status, so the row shows the wrong state.

The fix is an `else` branch that resets the view: empty text and `setBackgroundResource(0)` to drop the drawable. I considered hiding the view instead, but then branches 1 and 2 would have to set it visible again. Clearing the view keeps the layout as it is and stays within this one `when`. I also need to update the comment so it matches the new behaviour. A test should bind status 1 and then status 0 (or any other value) to the same holder, and check that the text is empty and there is no background.